Every mod entity registers its renderer with a lambda that is cast to the raw IRenderFactory type, which also requires an extra import. The raw cast discards generic type checking and causes unchecked warnings. Each registration should be a plain, properly typed lambda.

Today the flame demon's preInit passes a lambda to RenderingRegistry.registerEntityRenderingHandler with an explicit (IRenderFactory) cast. The cast names the raw type. That throws away the generic link between EntityflameDemon and the renderer the factory returns, so the compiler probably warns about unchecked conversion. The import is only there because the cast pulls it in. The same pattern appears in the ice spider, ice king, sasquatch, sandsquatch, corroknight, corrocreep, cold golem and sandman elements, so all of them need the same edit.

I am dropping the cast and letting Java infer the functional interface from the method's parameter type. I am not swapping in a parameterised cast, because inference already gives the right type without extra noise. The IRenderFactory import then becomes unused and goes too. The lambda body, including the RenderBiped with its texture override, stays the same. The check is that every affected class compiles without the cast and each mob still renders with its own texture.